The Compose bottom-sheet state type still goes by the unclear name `x2_2` across several coroutine and lambda classes, including the package-info screen-view coroutine. That makes it hard to tell what `sheetState` is when reading the code. The type is wanted under its meaningful name, `ModalBottomSheetState`, everywhere it is used. Behaviour must stay exactly the same.

In ShowScreenCoroutine the `sheetState` field, the first constructor parameter (oddly named `pagerState`) and the local `modalSheetState` are all typed as `x2_2` from androidx.compose.material. On resume, invokeSuspend calls `modalSheetState.e()`, and if that is true it sends a ScreenViewEvent for GAScreenType.AP_SC_1508M17 through `onEvent`. The type is in fact the modal bottom sheet state, so I am renaming it to `ModalBottomSheetState` and updating the import, the field, the constructor and the local. A full rename is better than a comment per file because the same type recurs in many places: QrTrackingCoroutine, both ScreenEventCoroutine classes, ScreenViewTrackingEffect, LabelSheetHideSuspendLambda, PaymentConfirmContent, ScopedActionLambda and others. All of them need the same edit in one step, or the build breaks.

I am only changing the type name. The constructor keeps its argument order, the `pagerState` parameter name and the `e()` call unchanged, since changing those is out of scope. A test should confirm that the project compiles. It should also confirm that the screen-view event still fires only when `e()` returns true.